The adapter's callback for owned lab records is named after the fact that a record is owned. What the host actually does with it is show a re-upload alert. Readers of the listener can't tell what the call is for. The callback's name should say what the host is expected to do.

Today, onBindViewHolder makes the delete layout visible for an owned record and calls listener.onRecordOwned(). The comment there notes that this runs on every bind, so it fires again each time such a row scrolls into view. The name only says a record is owned. The host's implementation probably uses it to pop a re-upload alert, so the purpose is hidden behind the name. I'll rename the interface method to onShowReuploadAlert and update the call in the bind path. I'm not touching the behaviour, the visibility logic, or the repeat-on-scroll note. Fixing that repetition would be a separate change.

Because this is an interface method, every implementer has to be renamed too. The activity or fragment that implements the listener needs its override updated, and any test doubles or anonymous listeners do as well. Otherwise the build breaks. A test should bind an owned record and check that onShowReuploadAlert is called, and that it isn't called for a record that isn't owned.